The photos screen's data binding no longer compiles. The view model's send property is now exposed with a wildcard-typed LiveData of a list of choice photos, and the binding still expects the exact invariant types. The binding should accept that declaration and keep wiring the selected photos to the screen.

In executeBindings, the binding class declares local holders for viewModel's send property and its current value. They are typed as LiveData<List<ChoicePhoto>> and List<ChoicePhoto>. Generic types in Java are invariant. Once the send property on PhotosViewModel is declared with that wildcard type, its Java signature becomes LiveData<? extends List<? extends ChoicePhoto>>. Assigning that to the invariant local fails to compile. The value read through getValue has the same problem.

I am widening both locals to the wildcard forms, LiveData<? extends List<? extends ChoicePhoto>> and List<? extends ChoicePhoto>. I am not adding an unchecked cast or changing the view model's type, because these locals are only read and passed along, so a producer-style wildcard is the honest type. Whatever consumes viewModelSendGetValue downstream, probably a setter on PhotosAdapter or activity, still needs a look. It must accept List<? extends ChoicePhoto>, or it will fail the same way. A build of the module that exercises this binding is the main check, and a test should confirm that the selected photos still reach the adapter.